The screenshot-taking UI tests, such as the scanner test, wait for a view state with timeouts that are too short for slow or busy machines. They then fail or take pictures of half-laid-out screens even though the app works. The waits should be generous and consistent, so the tests stay reliable and the pictures stay stable.

In ScanTest the waits use several different limits. The camera preview gets 5000 ms to appear. The scanned book gets 10000 ms to reach the list. After AppRun.quiet(15000), the layout pass before AppRun.picture gets only 5000 ms. The quiet period already allows 15000 ms, so these shorter limits are the weak point. On a loaded machine the preview or the network-backed list can be slower, and the test fails for reasons unrelated to the app. The layout wait is worse because its result is not asserted. It can expire silently and leave a picture of a screen that is still mid-layout.

I am raising every one of these waits to 15000 ms, in line with the quiet period, and not tuning each wait on its own. AppRun.until probably returns as soon as its condition holds, so passing runs should not get slower. The same short limits occur in SearchTest, AdvanceSearchTest, WriteReviewTest, BookDetailTest and other tests, and they need the same change. The assertions and the expected texts stay exactly as they are.